The hand-maintained binding classes for our layouts, such as ProductSectionRelatedBundleBinding, depend on a project-local root-provider interface and on a child-lookup helper that lives in an unrelated compose tooltip package. As a result, these bindings are not recognised as standard AndroidX view bindings. Code that expects the library type cannot accept them, and the view layer is coupled to a tooltip module. The bindings should conform to the standard AndroidX view binding contract and use the library's own child lookup. Their behaviour must stay the same: every required child is looked up by id, and a missing one is reported.

Right now ProductSectionRelatedBundleBinding implements BindingRootProvider from a local binding package. Its bind step walks through the required ids: available_size_label, btn_add, iv_close, normal_price, product_name, row_product_image, row_product_size_value and special_price. For each one it calls ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. It casts the result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. mainView is not looked up; it is the root itself, cast to ConstraintLayout. The actual problem is the dependencies. A tooltip helper from app.compose has no business in view binding code, and the custom interface keeps these classes apart from anything that expects the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I could redirect ChildViewFinder to the library internally, but that would keep the odd package dependency and still leave the interface incompatible. Moving straight to the library types is both cleaner and smaller. The key hazard is argument order. The library takes the root first and the id second, so every call site has to swap its arguments, not just rename the class. Getting this wrong on an int/View pair would not compile anyway, but I will still check each call. The casts stay exactly as they are, so a layout that reuses one of these ids on a different view type still fails with a ClassCastException, just as it does today. The null checks and the ordering inside the missingId block also stay unchanged, so the id reported as missing is still the first required child that is absent.

The same edit is needed in the sibling binding classes: DialogSelectSizeDialogWithProductBinding, DialogReviewAddYoutubeLinkBinding, RowOrderProductItemBinding, and probably more. Once they have all moved over, I still need to check whether BindingRootProvider and ChildViewFinder have any other callers before deleting them. I also need to confirm that the module declares the viewbinding artifact as a dependency, and that any code typed against BindingRootProvider, such as adapters or fragments that receive a binding, now accepts ViewBinding.

For tests, I would inflate each layout and bind it. The test should assert that every field is non-null, that mainView is the same object as the root, and that getRoot returns the root. A second test should bind a layout with one required child missing, such as special_price. It should check that the failure names that id, which shows that the lookup order and the missing-view reporting survived the move to the library.